Null checks and equality checks in ItemRemover go through helpers on pz2, called as pz2.j, pz2.i and pz2.f. The names say nothing about what they do, so a reader has to look them up. The same helpers are used across many classes in the project. I want these calls to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality. Behaviour should stay the same. The code would then read as ordinary Kotlin-interop Java, and nobody would need to learn the pz2 helpers.

ItemRemover uses three pz2 helpers. pz2.j checks each incoming parameter: input, onStarted and onFinished in the source-building method, timeUnit in timeout, and input in execute. pz2.i checks the result of Collections.singleton, labelled "singleton(...)". pz2.f compares each pending LensRequest2's request.id against input while execute scans for a match. The argument order and message strings match Kotlin's Intrinsics API, so they look like thin equivalents of checkNotNullParameter, checkNotNullExpressionValue and areEqual. That mapping is an inference; I can't confirm it from this file alone.

I map them one to one. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and f becomes areEqual, with the same name strings, and I import kotlin.jvm.internal.Intrinsics. I'm not adding a local null-check or equality helper. That would only replace one unclear wrapper with another, while Intrinsics is already on the classpath through the Kotlin imports here (Function0, Unit).

One behaviour point matters: areEqual must treat nulls the way pz2.f did, because a pending request's id could be null. Since the exception type the original helpers throw isn't visible here, it still needs checking that they throw the same exception type as Intrinsics. The same substitution is happening in the other classes too: LensConvertersKt, JsonUpdateText, AdjustmentAppliedEvent, LegalPrompt and Response2. Their comments that mention pz2 are being reworded as well. Afterwards I should search for any remaining pz2 references and decide whether the helper class can go. A test should cover three things. Passing null for input or timeUnit should still throw, and the message should name the parameter. execute should still remove a pending request whose id equals input, and removing the last one should still send Sentinel2.INSTANCE to the scheduler. When nothing matches, nothing should be removed.